The test doc comments in MainActivityTest, and probably in other test classes such as H5ActivityTest, start with short tags like "J3:", "J5:" or "J6:". Nothing in the code says what these labels refer to, so readers who don't know the scheme can't make sense of them. Each comment should simply describe the behaviour its test checks, with no unexplained tag.

Several MainActivityTest methods open their Javadoc with a label. tabsAndDefaultAccount, storagePermission and backTwiceExits use "J5:", and savedLoginRestored uses "J6:". The H5ActivityTest comments do the same with "J3:", including the class-level "J3 web screen." The project never explains what these labels mean. They add no meaning to the sentences that follow, which already describe the checked behaviour plainly. So I'll drop the prefix and capitalise the first word of what remains, as in "Bottom bar switches tabs 0-3…". Where the label was the only noun, I'll use "The web screen." I could have kept the labels and defined them somewhere, but a mapping like that is something readers would have to look up, and the prose already says enough.

The change is comment-only. Test names, bodies and assertions stay the same, so no new test is needed, and the existing suite should still pass untouched. Other test classes probably use the same tag style. I still need to search the test sources for any remaining "J<number>:" prefixes so the cleanup is consistent. Multi-line comments need care: for storagePermission and backTwiceExits the continuation lines stay as they are, and only the opening words change.